When a config file holds a bad value, the loader currently throws the value away and puts back the default. For example, a gelatin spawn rate of 500 comes back as 3. Forge corrects values differently. It pulls a number that is out of range to the nearest bound, and it keeps a list but drops only the entries it refuses. Only a value of the wrong type goes back to the default. Our loader should correct values the same way Forge does. That way a player's file keeps as much of their intent as possible, and it behaves as they expect from Forge.

Right now `Config.loadConfig` treats every invalid entry the same way: it falls back to the default and writes that back into the file. That is why `gelatin_spawnrate = 500` currently comes back as 3 and the rewritten file reads `gelatin_spawnrate = 3`. This is stricter than Forge and throws away useful information. A number above the allowed range should become the upper bound, which for these spawn rates is probably 100. A negative number such as `hotdog_spawnrate = -4` should become the lower bound, 0. A list like `healthyFoodsTarget = ["minecraft:pig", 3]` should keep the valid string and lose only the integer. Only a plain type mismatch, such as `"many"` given for an integer, should fall back to the default of 3.

So the correction step needs to know what kind of spec each entry has. It needs range information for numbers and an element validator for lists, instead of just a single valid-or-not check. The spec classes elsewhere probably have to expose their bounds and element predicates, which still needs a look. The test should check each case: a value above the bound, a value below it, a wrong type and a mixed list. It should also check that the rewritten file holds the clamped value. Values already in range, like `hamburger_spawnrate = 0`, must stay untouched.